The ongoing temperature notification never refreshes itself. When the 15-minute alarm fires and the stored weather is missing or older than 15 minutes, the service shows whatever it already has and never asks the network for new data. When a response is parsed, the notification is still drawn from the previously held weather, not the new one. The status-bar temperature should stay current on the first run and on every alarm while the device is online.

Right now the notification service's update path calls showOngoingNotification and then checks whether result.getUpdatedTime() is within 900000 ms. If it is, it only logs "Use data in DB". In every other case, whether stale data or no stored record, it does nothing more, because no request is ever started. The response-parsing task also has a problem. It parses into weather but calls showOngoingNotification while currentWeather still holds the old object, so even a successful fetch would show outdated values. My fix is to return early when the data is fresh. Otherwise I issue a WeatherRequestManager request with RequestType.NOTIFI_TEMP_WEATHER and the service as callback, and the answer comes back through onWeatherResult. I guard this with the existing refreshing flag and WeatherUtils.isNetworkAvailable so that overlapping alarms don't stack requests and offline devices don't try. In the parse task, I assign currentWeather from weather, but only when weather is non-null, before redrawing. A null parse then leaves the last good values in place.

The lock screen service has the same gap. It reads the address latitude and longitude and discards them, so I have it fetch with LOCK_WEATHER when the network is up. Tests should check two things. First, the first run posts the notification with the fetched temperature, and a later alarm refreshes it from the server. Second, fresh data skips the network entirely.